In the order-click handling of WorkFragment, the local variable holding the carrier's supercargo name is called `sequence`. The name hides what the value is and makes the departure-reminder and supercargo-dialog conditions hard to read. The variable should have a name that matches its contents, with no change in behavior.

In the else branch of this handler, the code reads `carrierInfo?.supercargo_name` into a local named `sequence`. It then checks whether that value is null or empty in two conditions. Both also require `sg_add_way == 2`. The first, with `order_type == 2` and `assistance_enter_way == 3`, shows ReminderOfDepartureDialog. The second, with `order_type != 2`, shows SupercargoDialog. Anything else falls through to the final else. The comment above already talks about "no supercargo name", but the identifier says "sequence", so a reader has to trace the assignment to see what is being tested.

I'll rename the local to `supercargoName` and update both `isNullOrEmpty()` checks. The value is only used locally, so nothing outside this block needs to change. I'm keeping the conditions, their order and the dialog calls exactly as they are. The safe-call chain and the null-or-empty semantics stay the same, so a null `carrier_info` still counts as "no name". There is no logic to test here. Existing tests for which dialog appears in each `order_type`/`assistance_enter_way` combination should keep passing unchanged.